When the illager curse wears off on its own, the iron golems it turned against the player keep hunting them. The golems never let go: they keep the player as their target, keep the cursed marker in their data and keep the extra targeting goal the curse gave them. Once the curse ends, every golem it affected should drop the player as a target and return to normal, including when uncursed golems are nearby.

In IllagerCurseEffect, cleanupEffect finds iron golems within 128 blocks whose persistent data ties them to this entity through the CursedBy UUID. It clears that tag and resets their targeting. The trouble is when it runs. Nothing seems to call it when the effect simply runs out, so a golem that locked on during the curse keeps chasing after expiry. I'll override m_6386_, the hook that fires when the effect is removed, so it calls the parent and then cleanupEffect. That covers natural expiry and any other removal in one place, which beats hunting for each path that ends the effect.

Running cleanup more often shows a second flaw. The filter reads the CursedBy UUID from every golem in range without checking that the tag exists. A golem the curse never touched has no such tag, so reading it probably throws. The filter should first check that the UUID is present (m_128403_) and only then compare it to the entity's UUID.

The new test in SinisterJobsTest needs to pin down both problems. I'll summon one golem close to the player and a second one about 60 blocks away with its AI off, so it stays uncursed but is still inside the 128-block scan. Then I give the player a two-second curse and wait until the near golem targets the player. After the effect is gone, the test checks four things on the near golem: its target is null, the CursedBy and addedIllagerCurseGoal tags are both gone, and no NearestAttackableTargetGoal remains at priority 2.